The sound-test answer test leaves its MainActivity running once it finishes. The test suite shares process-wide state across tests, so an activity left alive after one test can leak into later tests and make them flaky or order-dependent. The activity this test starts should be fully shut down when the test ends.

Right now SoundTestAnswerTest answers "Non, aucun son" from notification 1011, initialises AlertApp, and builds MainActivity from the next started intent with setup(). It then drops the controller. The test polls until AlertNotifications reports an answer for testId, or until a deadline 10_000 ms out. It then checks the admin state and the stored answer. Nothing ever moves the activity past resumed. Whatever it registered probably stays live while the next tests run on the same classes. The same cross-test leakage is being fixed elsewhere by resetting SignedApiClient.deviceIdProvider after tests.

I will keep the ActivityController that setup() returns and drive it through pause, stop and destroy at the end, after the assertions. That is the normal Robolectric lifecycle and gives the activity's teardown callbacks a chance to run, which a bare reference or a plain finish() would not guarantee. One edge case: if an assertion fails, the teardown is skipped. That is acceptable for now, but an @After would cover it if it proves flaky. The test still pins down the same thing: the acknowledgement is false on the server and locally.